Adding two packed float pairs gives wrong results. Each 64-bit value holds two 32-bit float bit patterns, but the second operand's halves are added as raw integers rather than as floats. Each half of the result should be the true float sum of the matching halves.

The function splits `a` and `b` into high and low 32-bit halves. For `a` it turns each half back into a float with `java.lang.Float.intBitsToFloat`. For `b` it adds `bMsb` and `bLsb` straight onto those floats, so Kotlin widens the raw Int bit pattern to a float numerically. For example, 1.0f in `b` adds about 1.07e9 instead of 1. The result is then repacked through `floatToRawIntBits`, which is correct, so only the operand decoding is wrong.

The fix is to decode `bMsb` and `bLsb` with `intBitsToFloat` as well, so both sides are floats before adding. The packing stays as it is, including the mask on the low half to avoid sign extension. A test should pack known pairs such as (1.5f, -2.0f) and (0.25f, 3.0f) and check that both halves unpack to the expected sums. It should include a negative low half to cover the masking. Other helpers in this class that take packed values may have the same mistake and still need a look.